Looking up a route by number and plant always filters on the driving day as well. The route optimization import passes -1 as the day, so it finds no route. When the day is 0 or less, the lookup should accept a route with that number on any day.

Today getRouteByNumberDayAndPlant always builds "r.ROUTENUMBER = ? and r.DRIVINGDAY_ID = ?" and binds dayLong unconditionally. A caller that has no day, such as the route optimization import passing -1, gets a query matching DRIVINGDAY_ID = -1, which probably never matches, so the route comes back empty. The plant filter already treats customerPlantId of 0 or less as "any plant". I'll follow the same pattern for the day: start the where clause with the route number only, and append the DRIVINGDAY_ID condition and its value only when dayLong > 0. The binding order then stays the same as the order in which conditions are added. A dedicated overload would spread the query logic across two methods, so I'm not adding one.

Edge case: with no day, several rows may match, one per driving day. What the method returns then depends on the code further down, which I still need to check. A test should cover dayLong of -1 and of 0, with and without a plant, and confirm that a positive day still filters.